When the activity form opens to edit an existing activity, the seeds already linked to it are not loaded into the form's seed selection. The reload reads from an unrelated plot-based association store. Editing should show the activity's current linked seeds, so saving does not silently drop them.

Right now PlotListReloader calls owner.saverLazy.value.dao.observeForPlot(plotId) and writes the result into owner.associations. That is a plot-keyed association list on an imported form type. But ActivityFormDialog now lives in this package and keeps the linked seeds in selectedSeeds. It exposes database directly, and its activityPlantAssociationDao() gives per-activity queries. So the reader has to take the first emission of seedsForActivity(plotId) and fill selectedSeeds. The plotId name is misleading because the value is really the activity id, so I'm fixing the KDoc to say so. The import goes away because the dialog is in the same package.

I'm going to the DAO through database rather than forcing saver's lazy. That way, loading seeds doesn't build a PlantAssociationSaver just to read, and it matches how ReloadListSuspend now reads perennialsForActivity. Reading before clearing stays in place, so a failed read leaves the selection alone. As before, an empty result returns false because addAll adds nothing. A test should check that seeds linked to an activity end up in selectedSeeds, that earlier entries are replaced, and that an empty list returns false.